Database upgrades on existing installs can leave the schema incomplete. If one migration step fails, for example because a column already exists, the remaining steps are skipped and nothing reports it. Every independent upgrade step should still run, so upgraded users end up with all the expected tables and columns.

In onUpgrade, when newVersion is greater than oldVersion, three statements run inside a single try. They create dict_personal if it does not exist, add history_time to dict_history, and add favorites_time to dict_favorites. Any SQLiteException is caught and silently discarded. SQLite has no "add column if not exists", so on a database that already has history_time the ALTER throws. Control then jumps to the catch, and favorites_time is never added. In the same way, a failure on the create statement would skip both ALTERs. The statements don't depend on each other, so one failing should not block the others.

I'm wrapping each statement in its own try/catch and keeping the same silent swallow. That is the least invasive fix and keeps today's tolerance for "already exists" errors. Checking PRAGMA table_info before each ALTER would be more precise, but it is heavier than this needs. I'm also updating the comment so it matches the new behaviour. A test should open a database where dict_history already has history_time, run the upgrade, and assert that dict_favorites then has favorites_time and dict_personal exists.